TroopsWindow has awkward numeric casts such as (float)0.0D and (float)0 wherever it resets scroll or sets bounds. They add noise and make a simple layout class harder to read. Replace them with plain literals without changing any behaviour.

In rebuildGrid the scroll position is reset with setScrollX((float)0.0D) and setScrollY((float)0.0D). In the layout code, setBounds on the window and on content starts with (float)0 for x and y. Each of these casts a double or int constant to float just to produce zero, which tells the reader nothing. A plain 0f says the same thing directly. For setBounds the parameters are probably floats, so a bare int 0 widens implicitly and no suffix is needed. The width and height arguments, GameConfig.designWidth and getWidth(), already go in without casts.

I am only touching these literal expressions. The values passed stay exactly zero, so scrolling, invalidation, updateVisualScroll and the centered origin all behave as before. There is no edge case, since 0 is exact in every numeric type involved. I could also clean up other odd float styles like 400.0F, but those are ordinary and I'll leave them. A test only needs to confirm the build compiles and that the window still lays out at the origin with the scroll reset to 0.